Date helpers in the utility class give wrong answers in two cases. The 上午/下午 prefix on formatted times follows the current clock instead of the timestamp passed in, so a morning time shown in the afternoon is labelled 下午. The day-difference helpers can come out one day short when the span crosses a daylight-saving change. Both should reflect the actual dates given.

In the HH:mm formatter, a fresh GregorianCalendar is created and AM_PM is read from it without ever setting it to timeStamp. The prefix therefore describes "now", and the comment above it even says so. The minimal fix is to call setTimeInMillis(timeStamp) on that calendar before reading AM_PM, and to reword the comment. I keep the separate separators for the two prefixes, since the comment presents them as intended.

The two day-count methods divide a millisecond difference by a day's length using integer division. Across a daylight-saving change, a day is an hour shorter, so 23 hours truncates to 0 and a multi-day span loses a day. Switching to Calendar.add loops or java.time would be more invasive, so I divide by a floating-point day length and round. Both inputs are parsed dates, or calendars zeroed to midnight, so the true difference is always a whole number of days give or take an hour, and rounding is exact. In the second method I round before Math.abs. A test should pin a morning timestamp getting 上午 regardless of when it runs, and a span across a DST boundary in a DST zone.